Our fragment injector subcomponents (radar, alert, style, home, hourly, daily detail, brief, city search and others) are marked with a qualifier rather than a scope. That gives them no lifetime of their own. Each fragment's injector should have a proper per-fragment scope, so that fragment-level bindings can be shared within one fragment instance.

Right now every fragment injector declaration carries RuntimeFeatureQualifier. That covers the ContributesAndroidInjector methods, such as provideDarkSkyRadarFragment here, and the hand-written Subcomponent interfaces like MainFragmentSubcomponent or SearchCityFragmentSubcomponent. A qualifier only tells apart bindings of the same type. On a subcomponent, or on a ContributesAndroidInjector method whose scope annotations Dagger copies onto the generated subcomponent, it gives no scope. So nothing can be bound once per fragment. I could just drop the annotation. But then any scoped binding in a fragment module would have no matching scope. Swapping in FragmentScope states what we mean.

The swap has to be applied the same way in every fragment module, both the generated and the explicit subcomponents. FragmentScope must not also sit on an ancestor component, or Dagger rejects the graph. After the swap I need to look for any remaining uses of RuntimeFeatureQualifier and decide whether it can go. A test should check that two injections of a fragment-scoped type in one fragment give the same instance, and that separate fragments get separate instances.